In isMainProcess, cryptic local names like am, l and i make the process lookup hard to read and review. They should get descriptive names so the code explains itself, with behaviour left exactly as it is. The sibling download helper, whose locals carry a stale "rn" prefix, gets the same treatment.

Right now isMainProcess gets the ActivityManager into `am` and asks it for running app processes. The list goes into `l`, and the call is wrapped in a try/catch that prints the stack trace. If the list is non-null, the method walks it with an Iterator called `i` and takes the processName of the entry whose pid equals the current pid. The single-letter names hide what each value is, and `l` next to `i` is easy to misread. I'll rename them to activityManager, processes and iterator.

I'm deliberately not converting the loop to an enhanced for or otherwise restructuring it. A pure rename keeps the review trivial and guarantees nothing changes: the null check on the list, the exception swallowing, and the break on the first match all stay as they are. The same goes for DownloadUtils, where rnDownloadFilePath and rnDownloadFileDir just lose the prefix. Since these are local variables, no callers need updating. A test isn't really needed beyond compiling, though an existing check that the main process is detected should still pass.